Tapping the distance on a nearby training field is meant to open a marker in the Baidu Map app, or in the web map when the app is missing. Today the field's name and address go into the map URI exactly as typed. Spaces, ampersands, "#", Chinese text and similar characters can break the URI, split a query parameter or cut the marker title short. The marker should always show the field's full name and address, whatever characters they contain.

In onClickDistance, the intent: URI for Intent.getIntent and the fallback api.map.baidu.com URL are both built by joining strings, with name and address dropped straight into the title and content parameters. An "&" in an address starts a new parameter. A "#" is worse in the intent: URI, because the "#Intent;scheme=...;end" fragment is what Intent.getIntent reads to find the scheme and package. A stray "#" there probably makes the parse fail or point at the wrong target, which lands in the URISyntaxException branch. In the browser fallback the same characters cut the title or content short.

The fix I want is to wrap name and address in Uri.encode at every point where they go in: the intent string and both fallback URLs, one in the ActivityNotFoundException catch and one in the URISyntaxException catch. Encoding the finished URI is not an option, because it would also escape the "#Intent;...;end" part and the separators between parameters. Latitude and longitude are numbers and stay as they are. The src value keeps its literal "|", as it does today. The other screens that build the same Baidu marker links need the same encoding, or they stay broken. A test should check that a name with "&", "#", spaces and Chinese characters comes back whole as the title query parameter, and that the intent still resolves to the bdapp scheme and the com.baidu.BaiduMap package.